On the customer statistics screen, switching the year filter from a specific year back to "全部" (all years) does not reload the data. The list keeps showing the figures for the year picked earlier while the filter claims all years, which misleads anyone reading the numbers. Choosing "全部" should always fetch the all-years statistics again.

In the year spinner's listener in CustStatsFragment, position 0 resets the month spinner to 0, disables it and returns. It relies on the month spinner's listener to reload. That only works when the month selection actually changes. If the month is already at "全部" and enabled, which is the normal state after picking a year without a month, setSelection(0, true) probably triggers no callback. Nothing reloads, and the screen keeps the last year's data. I don't want to always refresh from the year branch, because when the month does change, both listeners would reload and send duplicate requests.

So I'll decide before the reset, using a monthReset flag. It is true if the month spinner is disabled or its selection is not 0. In that case I return and leave the reload to the month listener. The disabled case covers the first callback, when the month is still locked and probably fires its own initial callback. Otherwise the branch falls through to the existing refresh of custAuthCompanyDetailsFragment or the other fragment. Re-enabling the month spinner moves into an else branch. The test should load the page, select year index 1 and wait for a GetDockStatisticsCorp request containing the current year's "-01-01 00:00:00". It should then select index 0 and wait for a request with no dateBegin.